The string-lookup and formatting helpers that the style settings screen relies on sit in the large, mixed-purpose UI utility class, next to icons, paddings and login checks. That class is being split so its plain, shared helpers live in one common home, which other screens already draw on. The card style settings screen should get its titles and summaries from that shared home rather than from the old class, with no visible change. Every label and formatted summary must read exactly as it does today, with arguments in the same order.

The content lambda of CardStyleSettingsContent builds eight settings rows: card, course text, header, alignment, exam text, grid border, color adapt, and then the schedule background. Each row gets an icon, a title from a string resource, a summary, and a runner cached through composer.R(). Titles and the alignment and adapt summaries come from AppUiUtils.getString, and the card, grid and background-color summaries come from AppUiUtils.formatString with a positional Object array. So the screen leans on AppUiUtils for nothing but resource lookup and formatting.

AppUiUtils is being slimmed. Its bodies, such as isLoggedInSameAccount and getLineStyleIcon, now just forward to AppUiUtilsCommon with a note that their lines stand there, and callers in other screens, like the notice test panel and the WebDAV and sync content, are moving their style-label lookups to AppUiUtilsCommon. For this screen the fitting move is to call AppUiUtilsCommon.getString and AppUiUtilsCommon.formatString directly. Leaning on forwarding stubs in AppUiUtils would keep this file tied to the class we are trying to empty, and every later clean-up would have to come back here.

I keep everything else as it is. The palette ordinal mapping, the alignment choice (both flags give "both", one flag its own label, neither gives "none"), the size-and-color summaries built by string concatenation with ColorPickerDefaults.form and the (int) cast, this.flag choosing the adapt on or off label, and the background type branching all stay untouched. The summaries built by concatenation never touched AppUiUtils, so they need nothing. Only the call sites that resolve or format resources change owner.

The sensitive spots are the formatted summaries. The card summary passes the resolved palette label, then cornerRadius, then opacity; the grid summary passes the dashed or solid label, then gridLineWidth; the background color summary passes one formatted color. I keep the nested getString calls for those labels inside the argument arrays so they are resolved in the same composition, in the same order, and the resources still get their arguments where they expect them. I also need AppUiUtilsCommon.formatString to take the same resource id, Object array and composer, and to format the same way as the old one; that still needs a look before I rely on it. Out-of-range palette ordinals and background type ordinals are handled before or around these calls, and I do not change that path. The remember groups (d0/q calls and the `|` change checks) must stay intact so the slot table keeps its shape.

Beyond this file, other callers of AppUiUtils.getString and formatString probably exist and should move the same way, and the imports here must resolve AppUiUtilsCommon. Whether AppUiUtils can drop its own getString and formatString depends on those remaining callers, so I leave that decision for when they are moved.

A test should render this screen for a known card style and text style and check that each title and summary text matches what the old helpers produced: the card summary for each palette label with given radius and opacity, the grid summary for dashed and solid, all four alignment cases, both adapt states, and the color background summary. Pinning those strings catches any change in argument order or in how the shared helpers resolve resources.